Two problems in the study timers. Resuming with "继续计时" right away takes a second off the clock: a paused countdown at 00:01:49 jumps to 00:01:48, and a forward count also jumps a second. It should resume at the paused value and tick only after a full second. Also, in study mode, when the app has no usage access, it wrongly sends the user to the lock tip screen. Without usage data, no other app should be treated as in front.

Today the countdown test expects the display to read 00:01:48 the moment "继续计时" is clicked after a pause at 00:01:49. So resuming probably fires a tick at once instead of scheduling the next one a second later, and each pause costs the user a second. The forward timer has the same shape: 00:01:01 becomes 00:01:02 on resume. I want the resume to keep the shown value and let the first tick come after one second. The tests should check the unchanged value right after the click, then idle(1) and check the decrement. The final idle(108) reaching 00:00:00 must still hold, which pins that the total time is kept.

The study-mode check for the front app is the second issue. With no UsageStatsManager data, the lookup probably yields nothing, and the code reads that as "some other app is in front", which starts the lock tip activity. Missing data should mean "unknown", with no lock tip shown. I'll make the test click the bar before any stats exist, idle, and assert that no activity is started, then add stats for our own package and keep the existing assertion. ForwardCountTimeActivity needs the same fix and a matching test.